The derived values on AttendanceItem (gift day, checked in, today, day text, coin text) are exposed as getter-style functions. Similar beans are being moved to Kotlin properties, and this one should match. Callers should read plain properties rather than call methods.

AttendanceItem is a data class. Today it computes five values through functions: isGiftDay(), isCheckedIn() and isToday() compare giftFlag, status and currentFlag to true. getDayText() returns "今天" when the item is today and otherwise "$name". getCoinText() formats rewardNum. Related beans such as CityBean and AttendanceTask are changing the same way, from getFormattedName()/getOpened() and getUnlockTime()/getClickBlocked() to computed vals. I'm turning these into read-only vals with custom getters, named isGiftDay, isCheckedIn, isToday, dayText and coinText.

I'm keeping them as getters, not stored properties, so they still reflect mutations to the flags and stay out of the data class's equals, copy and toString. The logic stays the same: a null flag still counts as false, and a null name still renders as "null". Callers elsewhere need updating: Kotlin code, and probably data-binding layouts or adapters that call isToday(), getDayText() or getCoinText(). From Java the JVM getters will be isToday(), getDayText() and so on, which probably keeps binding expressions working, but that still needs a check. A test should pin the "今天" versus name choice and the null-flag-false behaviour.